The manage-jobs test that renames a listing checks for the literal English "edit base section" on the screen after saving. That text no longer reliably appears, so the test fails or is brittle. It should instead look for the app's real edit label, taken from resources, so it follows what the app shows.

After the listing is saved, ManageJobsTest waits until the repository reports the new allotment (2 bathrooms, occupancy 3). It then waits for the screen texts to contain both "edit base section" and "Renamed loft". The hard-coded phrase is probably the wording of the edit entry on the details/menu, and it does not match the label the UI now shows. So the wait never succeeds even though the save worked. Elsewhere the test already resolves labels through app.activity.getString, for example R.string.properties_menu_pricing. So I'll match the edit entry by R.string.profile_edit_edit in the same way. That keeps the check tied to the resource and not to a copy of its wording, and it stays correct under localisation or rewording.

I'm keeping the "Renamed loft" part, because it is user-entered data, not a resource. I still need to confirm that profile_edit_edit is really the string this screen renders. The test should show that, after saving, the edit label and the new title are visible together. It should still pin the back navigation to the pricing menu and the renamed title in the list. The account test's drawer handling is a separate change and doesn't touch this assertion.